Rating a finished order from the order list does nothing. On the tab that shows the rate button, the popup opens with the cancel-order title and hint instead of the rating ones. Typing a comment, picking stars and confirming leaves the popup open, and no rating reaches the server. Users should be able to rate an order from that tab. The popup should show the rating title and prompt, and on confirm it should send the score, the comment, the order number and the accountant who handled the order, then close.

In the adapter's getView, the rate button (btn3) calls showPopup with status 2 and the row's order number. Status 2 is the branch that picks order_2_title and the order_cancel hint, so the popup reads as a cancellation dialog. Any other status picks order_4_title and Appraise. In the submit handler, empty trimmed text shows a toast. Non-empty text builds a "Custom.score" request only when current_index is 3. Tab 3 hides the whole button group, so the rate button is never reachable there. On the tab where btn3 actually shows, which is 2, confirming non-empty text does nothing and the popup stays open. That is the bug: the tab check and the status both point at the wrong branch.

The fix is to make the rate button open the popup with status 4, so the rating title and Appraise prompt show. The send condition also has to be current_index == 2. I'm keeping the check on the tab rather than dropping it, because showPopup also serves status 2. The order_2 title and cancel hint probably belong to a cancel flow that should not post a score. I am also adding the accountant id. The row's getSid() is passed into showPopup as kid and sent as "kid" with sn, score and desc. The scoring action probably needs to know who is being rated, and the order row already carries it. Adding a parameter changes showPopup's signature, so I need to check for any other caller in the class and update it.

Edge cases stay as they are. Empty text still toasts and keeps the popup open. The score is still the RatingBar's float as a string, like "4.5". The popup still closes once the request is queued, without waiting for the reply. On any tab other than 2, non-empty text still does nothing. The comments on the class, the visibility switch and the submit handler need updating so they describe tab 2 as the rate tab.

A test should open the popup from btn3 on tab 2 and check that the rating title and hint appear. It should then confirm with non-empty text and assert that one request goes out with action "Custom.score" and the right sn, kid, score and desc, and that the popup then dismisses. Empty text should produce the toast and send no request.